The tracking pager in the geolocation module builds its staff timeline, dashboard and timeline settings pages by calling each fragment class's own static `newInstance()`. That ties the pager to those concrete classes. Page creation should go through the factories the project already uses for these fragments, as other screens are starting to do. The tabs, their order and the click wiring must stay exactly as they are.

Today `createFragment` returns `GeoLocationLiveTrackingFragment.Companion.newInstance()` at 0. At 1 it calls `TimelineStaffFragment.newInstance()` and sets `callback = DashboardClickHandler(trackingFragment)`. At 2 it calls `GeoLocationDashboardFragment.newInstance()`, at 3 `TimelineSettingFragment.newInstance()`, and anything else gets `HelpVideosFragment` built from `howToUseTracking`. Elsewhere, for example in the dashboard activity and the task pagers, fragments are being switched over to factory objects. The need here is the same consistency. I'll use `StaffSummaryFactory(null)`, `DashboardFragmentFactory()` and `TimelineSettingsFragmentFactory(null)`, importing them from the timeline and hilt packages, and call `newInstance()` on each. Positions 0 and the help-videos branch keep their current calls.

The `apply` block on page 1 stays, so the factory's return type probably has to expose a settable `callback` that accepts `DashboardClickHandler`. That still needs a look, along with what the `null` constructor argument means for the two timeline factories. A test should check that each position still yields the same fragment type and that page 1 carries a callback tied to the hosting `TrackingFragment`.